Hashing a device detection result crashes with a NullPointerException whenever Gson leaves one of its lists or strings unset, for example when a JSON payload omits a field. Equality already copes with those missing fields, so such objects compare fine but cannot go into a HashSet or be used as a HashMap key. The same crash happens for a candidate value whose pretty value or source is missing. Hashing should accept these partially filled objects and stay consistent with equals.

Right now `HvaDevice.hashCode` mixes the four detection doubles with the `hashCode()` of every reference field directly: `deviceType`, `deviceOs`, `deviceName`, `deviceModel`, `deviceOsVersion`, `apps`, `anomalies`, `location`, `owner`, `extraMacs` and `vendor`. The comment there admits that, unlike equals, it needs all of these to be non-null. Gson fills fields by reflection and leaves absent ones null, so a device that compares fine can still throw when it is hashed. The nested candidate class has the same problem with `prettyValue` and `source`.

I'll switch each of these reference fields to `java.util.Objects.hashCode`, which returns 0 for null and the object's own `hashCode()` otherwise. That means every hash for a fully populated object stays exactly as it is, and only the null case changes, from a crash to a hash of 0 for that field. The multiply-by-31 chain and the `Double.hashCode` terms stay the same. I could write explicit ternaries to match how equals probably handles nulls, but `Objects.hashCode` is shorter and does the same thing. The import has to be added, and the comment should now say that hashing tolerates nulls, like equals does. In the nested class I'll leave `value.hashCode()` direct. It is probably meant to be always present, though that is worth checking against that class's equals. If value can be null there too, it needs the same treatment.

Tests should build a device with some or all reference fields null and check that hashCode does not throw. Two such devices that are equal should have equal hashes. For populated objects, the hash should match the old formula. There should also be a test for a candidate value with a null `prettyValue` and `source`.